The test-user network class in `net.impl` is named `TestUserApi`, which does not match how we want that implementation of `TestUserStore` named. It should be renamed to `TestUserService`, and every caller should keep building and behaving the same. Callers include the registry, the ask-question fragment and the legacy test.

The registry lazily creates the `TestUserStore` behind `testUserKey`: if `instances` has nothing stored, it constructs a `TestUserApi`, caches it and returns it. Otherwise it casts the cached object back to `TestUserStore`. The class itself implements `TestUserStore` and handles requests such as `requestTestUserAdd`. The only thing wrong is the class name, so this is a pure rename. No method or signature changes.

I'll rename the class and its file in place. Then I'll update the import and the constructor call in the registry. `QuesAskFirstFragment` also creates the class directly with `new` for `requestTestUsers`, `requestTestUserAdd` and `saveTestUser`, so its import and those three call sites must change too. `QuesLegacyTest` uses the fully qualified name, which needs the same update. Moving the fragment onto the registry would be a separate change, so I'll leave it. Anything that looks the class up by name, like reflection or config, still needs checking. The existing legacy test should keep passing: it saves a person and checks that "女  1991-03-03  杭州" is displayed.